Animal speech bubbles on the farm map count down their lifetime only while they are being painted. So how long a bubble stays up depends on how often the screen repaints, not on game time. Bubble lifetime should advance with the game's update ticks, independent of drawing.

Today the paint loop in FarmMap calls animal.bubble.paint(g). That call draws the bubble and also decrements its life counter, and it returns false once the time is up. The loop then nulls animal.bubble. So expiry is tied to paint frequency. A skipped or extra repaint stretches or shortens the bubble, and drawing has a side effect on game state. The update loop already walks animalSpots and calls animal.update() each tick, so that is the natural place to age the bubble.

I'm splitting Bubble into alive(), which counts down one tick and reports whether time remains, and a paint that only draws. In the update loop, right after animal.update(), I drop the bubble when alive() returns false. The paint loop then just draws any non-null bubble. Because alive() mutates, it must be called exactly once per tick. Any other callers of the old boolean paint still need a look. A test should check that an animal with problems shows its bubble and that the bubble disappears after its life runs out.